The indoor map test checks the floor switcher and the area styles, but nothing checks what the map shows before the user picks a point. A stale popup bubble or start/end label at open time would go unnoticed. The test should pin down that both stay hidden until a point is picked.

Right now InDoorActivityTest checks the styling: the area fill colour and the selected-POI font size of 25. After that it waits on a worker thread until floor_switcher becomes visible. It never looks at the overlays inside indoor_layout. A freshly opened indoor map should show neither the POI bubble (bubble_layout) nor the start/end title strip (title_layout). If either one started visible because of a layout default or a leftover state, users would see an empty or wrong popup.

I'll add the checks right after the style assertions and before the building-load loop. That way they describe the state before anything is picked, and they don't depend on the download finishing. I look up both views inside the indoor_layout view so the test is sure to hit the map's own overlays. I assert GONE rather than just "not VISIBLE", because INVISIBLE would still take up layout space.